When a call manager offers a call, the test harness has no way to check what the phone shows for that call. There is also no end-to-end coverage that the soft keys the call manager gives a call actually answer it and end it. The harness needs a command that reports the current call's information page, so a test can confirm that the caller's name and number appear and that Answer and End call act on the call.

The SccpPhone harness reads stdin commands and prints "@@ " answers. Today "calls" gives only a count, and nothing exposes what the phone displays for a call. I want a "callinfo" command. It takes the first entry from CallAgent.getInstance().getCalls() and fetches that call's CallInfo web page through Loopback.get, using the part of the call's label after its first five characters as the path suffix. The label probably starts with a fixed five-character prefix, and that needs a check. Newlines in the page body become spaces so the answer stays on one "@@ " line. With no calls it prints "none", so a test can poll until the call appears without failing on an empty array. I fetch the real page and do not read fields off the item, because the page is what the user sees, and that is what the test should confirm. I also update the class comment that lists the commands.

The other part of the work is in other files. Soft key presses on a call must go back to the call manager as that call's softkey event, which means CallController has to remember each call's softkeys. The new test should offer a call from "2002" named "Alice". It should then wait for callinfo to contain "<Name>Alice</Name><Number>2002</Number>", and check that soft key 1 moves the call to state 5 and soft key 3 moves it to state 2.